The song-status request still pulls its common query parameters (account id, app version code, sign key, channel id text, SDK version, Android id, device id) from the old kuqun support utility, and derives `device2` with the old network string encoder. Neighbouring song requests and the lyric manager are moving off that utility to the current kuqun facade. This request needs to move with them so the module can stop depending on it. The server must still receive the same parameter names and meanings, so status lookups keep passing signature checks and return correct results.

Today `buildParams` fills a `HashMap` with `dfid`, `appid`, `mid`, `uuid` and `clientver`, all from `YsSystemUtil`. It also takes the Android id from `YsSystemUtil.getAndroidId()` and `channel` from `YsSystemUtil.getDeviceId()`. It sets `device2` to `StringEncoder().encode(androidId, "utf-8")`. The rest of the method builds the query string and the signature over query plus body. Other callers such as `SongSpecifyRequest` and `SongPlayerLyricManager` are switching the same calls to `KuqunFacade`. So this file has to stop importing `YsSystemUtil` and the networkutils `StringEncoder`, or it will block that migration.

Most getters have the same name on `KuqunFacade`, so those are a straight swap. For the Android id I call `DeviceInfoHelper.getAndroidId(KuqunFacade.getContext())` rather than keep a facade shortcut. That helper takes an explicit context, which the facade can supply. For `device2` I use `Md5Encoder` from common utils with the same `encode(androidId, "utf-8")` call shape. Before relying on it, I still need to confirm that its output format matches what `StringEncoder` produced: the digest, the letter case and the length. The server probably compares `device2` against `device`, so any drift would show up as rejected or mismatched requests, not as a compile error.

The rest of the method stays as it is. `clienttime` stays in seconds (`System.currentTimeMillis() / 1000`). `token` is added only when `YSFacade.isLogin()` is true, so when logged out it stays out of both the query and the signature. `platform`, `pluginVersion`, `usemkv` and the `isteen` flag taken from `KuqunSettings.isTeenMode()` are unchanged too. One edge case needs a look: what the new Android-id helper returns when the id is unavailable, and how `Md5Encoder` handles an empty or null input. Both `device` and `device2` depend on it.

A test should pin down several things. The map must have the same key set for logged-in and logged-out states, apart from `token`. `device2` must equal the encoder's output for the returned Android id. `channel` must come from the facade's device id. `clienttime` must be in seconds. The signature must still be computed over the final map, so the server's check is unaffected by the change of source.